Two local names in the finance cash-flow helper are misleading. The loop that fills the interest sub-entry uses a date variable spelled with a capital first letter, unlike its neighbour instEndDate. The parameter of getEffectYearRate that holds a date is called effectRate, although its sibling arguments carry the actual rates and spread. A reader is led to think the method takes a rate where it takes a date. Both names should read correctly, with behaviour left exactly as it is.

In the loop over IntBillDetailExtInfo details, the begin date is held in InstbeginDate and written to "intereststartdate". The end date sits right beside it as instEndDate. I rename the first to instBeginDate so the pair matches and follows the usual lower camel case. In getEffectYearRate, the second parameter is a Date that the stream filter compares against each quote date. It keeps quotes on or before that date, takes the latest of them, and adds rateFloatPoint. Calling that parameter effectRate is plainly wrong. The Javadoc already describes it as the date, so effectDate fits.

Both are purely local: one is a variable and the other a private method's parameter. Callers pass the value by position, so no call site changes. I also want the filter and the lambda to refer to the renamed parameter, and I keep the same <= 0 comparison and max selection. Related files are getting the same kind of cleanup, such as stateDate becoming startDate and importSaveVolidate becoming importSaveValidate, so this fits that effort.

No behaviour changes, so no new test is strictly needed. An existing test of the documented example would still be worth checking: quotes of 3.45 on day 1 and 3.50 on day 20, with a spread of 0.5, should give 3.95 on day 15. A test should also confirm that zero is returned when no quote falls on or before the date.